When I pick a single expiry such as 2027-12-17 in the Expiry combo on Risk By Underlying, the grid correctly narrows to ALPHA's two options of that expiry, but the plot does not follow. It keeps showing the whole portfolio's value-change curve, which reaches 250,000, or it loses its curve. The plot should show only the vol-coordinated value change of the positions in the selected expiries, so that it matches the grid. Right now the chart and the table describe different portfolios under the same filter, and that is misleading.

In GuardFlags, findChart sends a group to the main chart only when the group is null or isAll(). Any other ExpirySelector gets null. isSeriesKey accepts a key only when its scan set is "all" or the filter is in each-expiry mode. So when the filter names specific expiries, the per-expiry aggregation keys for those expiries never become series on the main chart. The plot then shows the all-expiries total or nothing, while the grid already honours the filter. That mismatch is the bug.

My fix is to treat "the filter's getExpiries() contains this scan set" as a third way in, both in findChart and in isSeriesKey. The main chart then draws the total of the selected expiries. I could add a separate chart per selected expiry, but the grid shows a single filtered view, so one curve on the main chart fits the user's expectation. One thing I still need to check is whether the "all" key is also accepted while a filter is active. If it is, the chart could draw both the full-portfolio curve and the filtered one, so I should look at how the chart picks or replaces series when both keys arrive.

The test extends ExpiryFilterTest. After the grid assertions it polls the showing ChartPanels on the Swing thread for up to 30 seconds. It reads only datasets whose series have 21 points, samples items 0, 10 and 20, and expects exactly "-30:-26848 0:0 30:46612". At +30 % (dS 54.75) the comment works out the call at 41,902 and the put at 4,710, which sum to the 46,612 endpoint. That ties the curve to the two filtered options and rules out the 250,000 whole-portfolio curve.